When a user picks a service in the payment screen, the next payment screen opens without knowing which service was chosen. The selected service should be passed along when that screen opens, so it can act on the user's actual choice.

Today handleSelectedService in PaymentActivity branches on serviceModule.getType(). A FAWRY_SERVICE opens getPaymentActivityIntent(this, false, true), a HOUSING_SHORTCUT_SERVICE opens getPaymentActivityIntent(this, true, true), and anything else opens getPaymentActivityIntent(this, true, false). Those two booleans only describe the kind of flow. The ServiceModule object itself is thrown away, so the started activity cannot tell which specific service was tapped.

I'll attach the module to the intent in all three branches under the SERVICE_MODULE key, which the file already has. The boolean flags stay as they are. The other option is to change getPaymentActivityIntent to take the module as a parameter. That would touch its signature and every other caller, while putExtra keeps the change local to this method.

Several things still need a look. ServiceModule has to be Serializable or Parcelable, or putExtra won't compile. The receiving side has to read SERVICE_MODULE and cope when it's missing, for example when the activity is launched from elsewhere. A test should confirm that each of the three branches produces an intent carrying the same module that was selected.